Two test classes each check by hand that the app downloaded the newer APK and opened the installer on it. One is the login start-up version check. The other is the home screen "check version" action. Each copy waits for the started intent, checks the action and the file path, and compares the file bytes with the APK stored on the test server. The two copies have already drifted apart in form. The check should live in one place so both tests verify the same thing in the same way.

The shared base test class already waits for the next started intent inside its login helper, using an inline one-element array around await and nextStarted. LoginJobsTest has its own private awaitStarted doing the same thing. BaseDataJobsTest writes the same wait out again with an array named install. Each test then checks the same things. The intent must be ACTION_VIEW, its data path must be tz.apk under getExternalFilesDir(null), and that file's bytes must equal APK_DATA read from TAB_APP_VERSION on the server database.

I'll lift awaitStarted into the base class as a protected method. The login helper will reuse it instead of keeping its own copy. I'll also add a protected helper in the base class that awaits the installer intent and makes the three assertions. Both tests then call that single helper. The imports for File, Files, ResultSet, assertArrayEquals and assertEquals move with the code to the base class. The subclasses drop the ones they no longer use. BaseDataJobsTest still needs File and ResultSet elsewhere, so it only loses Files and assertArrayEquals. The private awaitStarted in LoginJobsTest has to go, because a private method cannot override the protected base version and would not compile.

The helper reads the first row of TAB_APP_VERSION. That assumes the table holds a single APK row, which both tests probably rely on already. The assertions themselves stay exactly as they are, so what each test pins down does not change.